This file still imports LogUtils from helpers, and AppContext and Logger2 from util. Elsewhere in the codebase these helpers are being brought together in single canonical packages. This file should use the same canonical LogUtils, AppContext and Logger2 as everywhere else, so that the project builds against one set of shared utilities.

This file currently pulls LogUtils from helpers.LogUtils and AppContext and Logger2 from util. Across the project, the same helpers are spread over many stray packages: util, utils, common, app.common, app.logger, app.logging, global and others. Those files are being pointed at app.base2.AppContext and app.util3.Logger2/LogUtils. This file already imports LocaleUtils, PreferenceKt and UiExtensionsKt from app.util3, so moving LogUtils and Logger2 there fits. The smallest correct fix is to swap the three imports and leave the rest of the file alone. Adding aliases or re-export shims in the old packages would keep the duplication alive.

What still needs a look is the call sites. In other files the canonical API renames methods. AppContext.getContext() and getApp() become get(), Logger2.a, logFloat and logInt become log, and LogUtils.b and d become debug. Any such calls in this file probably need the same rename. The test is simply that the file compiles against the canonical classes with no old package imports left.